When the logged-in user's profile is saved to local preferences and read back, the user's height and sex are lost. They come back as empty after the app restores the stored user. Screens that rely on the cached profile need these values, so they should persist like the other fields.

The save method in FragmentActivitySupport writes each user field to SharedPreferences through the editor. That includes healthCardTypeId, healthCardNumber and loginId, and then it commits. The matching load method builds a fresh userInfo from sPreferences, one key at a time. Height and sex are never written or read, so any user restored from preferences has null for getHealthHeight and getHealthSexCode. That holds even when the server supplied them.

I'll follow the existing pattern. I'll add putString calls under the keys "healthHeight" and "healthSexCode" before commit, and the matching getString calls with a null default on load. Serializing the whole object would be a bigger change than this needs. The key names must match exactly in both places. Users who saved before this change will simply read null until they log in or save again, the same way other fields behave today. The user class probably already has these getters and setters, but that still needs a check. A test should save a user with height and sex set, load it back, and assert both values survive.